Several Robolectric test classes, among them the theme package test and the paint edit activity test, each carry their own private copy of a "poll until a condition holds, pumping the main looper, or fail after a timeout" helper. The copies have already drifted: one idles the main looper directly, the other advances it by a fixed 20 ms slice. I want these tests to rely on one shared waiting helper, so that the way tests wait on async work is consistent and maintained in a single place.

Right now ThemePackageTest defines a private waitFor that loops for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and finally asserts the condition. PaintEditActivityTest has nearly the same function, but it advances the looper through its own idle() helper, which calls idleFor with a 20 ms duration. The two are duplicated and subtly different. There is already a waitUntil in app.login that the login tests probably use. I'd rather point both classes at that than pull out yet another helper.

So I delete both private waitFor functions, import app.login.waitUntil, and rename the call sites. In ThemePackageTest those are the download-and-select wait and the checkTemplateMaterial counter. In PaintEditActivityTest they are the image-area width, activity.isFinishing, theme download status and the undo/subtitle check. ShadowLooper becomes unused in ThemePackageTest, so that import goes. In PaintEditActivityTest the idle() helper is probably still used elsewhere, so I keep it. I still need to check whether assertTrue remains used in both files before I touch the imports. The assertions that follow the waits plainly still rely on it.

Before I switch, I have to check what waitUntil actually does. If it doesn't advance the main looper, callbacks posted there would never run and these waits would hang. Its timeout, and whether it fails loudly when the timeout expires, also need a look, because the old helpers asserted at the end. There is no new behaviour to pin down. The existing theme-download and paint-edit tests should keep passing with the shared helper.